The adapter base class only takes a MutableList, so a caller holding a read-only List, such as a reversed copy, has to convert it first. It should accept any List and still be able to append and remove its loading row without failing.

Today `BaseRecyclerView` stores the constructor's `MutableList<T>` directly and mutates it, for example in `addLoading`, which appends the item from the provider. Widening the parameter to `List<T>` means I cannot keep the reference blindly. A `listOf(...)` result or an `Arrays.asList` view would throw when `addLoading` calls `add`. So I keep a private `MutableList` field and cast the argument with `as? ArrayList<T>`, falling back to `ArrayList(datas)` otherwise.

I prefer this to always copying because callers who pass an `ArrayList`, including the default `mutableListOf()`, probably rely on the adapter sharing their list. The edge case is a caller's mutable list that is not an `ArrayList`, such as a `LinkedList`. It gets copied, so that caller's later edits will not reach the adapter. I also rename the provider parameter to `provideViewHolderAdd`, so any callers using named arguments need updating.

A test should cover two things. Constructing with a read-only list and calling `addLoading` must not throw and must grow `getItemCount`. A passed `ArrayList` must be the same instance the adapter mutates.